The tab scroll listener's debug log lines still read the current screen name through an older `ScreenTracker` accessor. Other parts of the app now read the screen name through `getCurrentScreen()`, including the shared hiding scroll listener and the new carousel helper. The tab listener should do the same, so that its dragging, settling and idle log lines label the screen consistently and the listener still builds against the current tracker.

In `onScrollStateChanged`, `TabHidingScrollListener` prefixes each state message with `ScreenTracker.getScreen()`. The dragging and settling states go to `AppLogger.log` and the idle state goes to `System.out.println`. Elsewhere in the app, the shared `HidingScrollListener` is moving from `getCurrentScreenName()` to `getCurrentScreen()`, and the new `CarouselHelper` already uses `getCurrentScreen()` when it reports bucket swipes. If this file keeps the old accessor, its logs probably label screens differently, or the file may not compile at all if the old accessor goes away. I still need to check whether `getScreen()` survives.

The fix is to swap the accessor in all three log statements and change nothing else. The `dragged` flag, the position lookup through `CarouselHelper`, and the rule that position 0 and repeated positions are never logged all stay as they are. I'm not adding a separate compatibility alias, because one accessor is simpler. A test should check that the logged prefix matches whatever screen was last started through `ScreenTracker`. It should also confirm that a settle with no drag before it still logs nothing beyond the idle line.